The examine tests never check the lamp puzzle, where the player carries the fuse to the lamp and gets a new item for it. Without that coverage, a break in this path to the ending could go unnoticed. A test is wanted that plays it from a fresh game with only the screen and keys, as a player would.

Right now the examine tests only tap hotspots and check the event text. No test proves that the fuse, item 0, can be picked up and then used on the lamp. The sibling tests are being moved the same way, from setting nowSceneID and GID flags directly to walking and tapping through real rooms. So this test starts from newGame and sets only flee.items[5], which probably lets the player move past the opening. It then steps up, taps the fuse spot and checks items[0] is 1.

The useful case is the failure first. I dismiss the dialogue, tap the lamp without anything selected and expect ev_text[10]. Then I select the fuse and tap the lamp again. Selecting needs a small shared helper in Harness, because PuzzleTest needs the same thing. The test should pin down that items[2] becomes 1 and that items[0] goes back to 0, since a fuse left in the inventory would mean the puzzle could be repeated.